The bank chooser in the OTC feature still reads the user's fiat currency from the wallet module's currency repository, not from the coins user API. It should load banks for the base currency that the coins API exposes, and reload them when that currency changes, so the two features agree on the currency.

The factory in this file holds a CurrencyRepository and passes it, together with the ChooseBankRepository and SchedulerProvider, into the banks view model. That view model currently gets the currency with getCurrency and listens for changes with getCurrencyChanges. Its Rx chain is also written with odd single-letter calls such as a and e, which makes it unclear what it really does. The need is to take the currency from UserApi2 in the coins API instead. I want to change the dependency type and leave everything else alone. The field keeps the name currencyRepository, and the requireNonNull checks and constructor order stay as they are, so only the type moves. Wrapping UserApi2 inside a CurrencyRepository adapter would keep the wallet dependency alive for no gain.

Other code has to change with it. BanksViewModel switches to getBaseCurrency and getBaseCurrencyFlow, and its chain is rewritten with plain operators: flatMap, observeOn, doOnSubscribe, doFinally, subscribe and distinctUntilChanged. Whatever creates this factory probably has to supply a UserApi2 now, and the module's dependencies still need a look. A test should check two things. First, loadBanks asks for the banks using the base currency and turns loading on and then off. Second, when the base currency flow emits the same value twice in a row, the banks reload only once.